The "Histórico" tab of "Minha jornada" (Ponto tool) shows nothing: after a user clocks journeys, the history list draws no cards. Each past journey should appear as a card with its day and week day and a "More actions" button whose menu offers "Ver detalhes", opening that day's details screen. Without this, users cannot review or open past journeys.

Right now JourneyScreens hands the history page's pull-to-refresh content to JourneyDateContent, and that lambda draws nothing. So the tab opens but stays empty. The content that lists the journeys already exists as branch 2 of app.event.ui2.RegistrationScreenLambda, built with the same constructor shape (padding, paged journeys, two formatters, row click, can-edit flag, menu action, load states). I will have JourneyScreens build that instead of adding a second copy, and leave JourneyDateContent uncalled, updating its comment to say so. The per-journey card, kind 22 of app.birthdays.SectionContentLambda, also draws nothing. It needs a plain body: the date, the week day, and a MoreVert IconButton labelled with the more-options string, with the menu composed beside it in a Box.

The test should go from sign-in to the details route. It seeds a journey on 2026-12-14, a Monday, and waits for "12/14/26" and "Monday". The icon node carrying "More actions" probably has no click itself, so the test takes the last match and climbs its parents to the one with OnClick. The menu is its own window, so the test reads it through a separate DrawnActivity before tapping "Ver detalhes" and checking that my_journey_details_screen is reached.